The binder stubs and proxies write their reply and request values through a ParcelCodec helper, but each one calls it by a different name for the same job. A parcelable object goes out through writeObject, writeTypedObject, writeTypedValue or writeBundle depending on the file. Strong binders and booleans have the same problem. This makes the marshalling code hard to read and audit. The same kind of value should always be written with one consistent call, across all the stubs and proxies.

In UnifiedNativeAdMapperStub, the transaction handler writes each getter's result after writeNoException. Most results (icon, video controller, headline image, ad-choices view, overlay view, response info) use ParcelCodec.writeObject. The extras Bundle uses ParcelCodec.writeBundle. Other stubs and proxies do the same job with writeTypedObject, writeTypedValue, writeStrongInterface, putBinder and putBoolean. The helpers are probably duplicates with diverging names. I still need to confirm in ParcelCodec that the old names do the same thing as the target: the null marker followed by writeToParcel for parcelables, and writeStrongBinder on asBinder for interfaces. I don't want the wire format to change for any remote reader.

I am settling on one name per value kind: writeParcelable, writeStrongBinder and writeBoolean. I am not introducing yet another helper. writeParcelable already exists and is already used, for example in HttpAssetsCacheServiceProxy for the assets argument. Bundle is a Parcelable, so writeBundle folds into writeParcelable, provided the old helper had no special handling for a null bundle. That needs checking. The order of writeNoException before the result stays the same, and so do the transaction codes. The other stubs and proxies need the same renames, and any callers of the old helper names elsewhere need them too. Once nothing references the old names, they can go. A test should pin down the exact reply bytes for each of these codes, for both a null and a non-null result, and check that readers on the other side still decode them.